The NFC read task no longer fits the core wrapper's contract. ReadRFID now returns the RFID result as a String rather than a map, so the task neither compiles nor delivers results. Reading a chip through NFC should again produce parsed document results.

Today NfcReadTask runs ReadRFID on the core wrapper after raising the tag's transceive timeout to 2000 when it is lower. It stores the return value as a Map<String, Object> and passes it to DocumentReader.processRfidResult. The wrapper now gives back a String, and DocumentReader has a parseResults method that takes a raw result string. The fix is to type the local as String and return parseResults(m), not to convert the string back into a map just to keep processRfidResult alive. The AsyncTask's result type stays Map<String, Object>, so parseResults probably already returns that shape. That needs checking, along with whether processRfidResult has any other callers. The notification and request callbacks stay as they are, and so does the catch block that logs the error, reports action 3 and returns null.

Around this, the surrounding code now goes through DocumentReader instead of NfcSession, for example notifyError. A test should check that a successful read hands the wrapper's string to parseResults and returns its result. It should also check that an exception still leads to action 3 and a null result.